The App class exposes its Google sign-in client through a getter named getmGoogleSignInClient, which leaks the "m" field prefix into the public API. It reads oddly and is inconsistent with normal Java getter naming. The accessor should have a clean, conventional name, and every caller should keep working.

Right now App.getmGoogleSignInClient() lazily calls initThirdPartSdk() when mGoogleSignInClient is null and then returns the client. WelcomeActivity uses it in two places. One is googleLogin(), which builds the sign-in intent and starts it with RC_SIGN_IN. The other is the logout branch for ApiEnum.GOOGLE_LOGIN, which calls revokeAccess() and then signOut(). UserInfoActivity calls it in its "google_login" branch. The Hungarian "m" belongs to the private field, not to the accessor. A plain rename to getGoogleSignInClient fixes that and leaves the lazy-init behaviour untouched.

I'm renaming it outright rather than keeping the old name as a deprecated alias. The callers are internal, so an alias would only keep the awkward name alive. Every call site has to change together or the build breaks, so I'll search the project for any remaining getmGoogleSignInClient references. Nothing behavioural changes, so compiling is the real test. A quick manual check that Google login and logout still work from both activities covers the rest.